A newly registered patient who has bought no package has no test coverage for what the app shows them. The evaluate tab should show its no-package prompt ("开启康复之旅") even though its data loads while the tab is off screen. Tapping 选购 should open service selection listing the packages to buy ("腰背康复套餐", "颈肩康复套餐"). Without a test, this first-purchase path can break unnoticed.

PackageRulesTest already drives the evaluate flow through Session and Screen, using the seeded patient "13800000000". Every existing case in this file starts from a patient who already has packages, so the empty state is never reached. I want a fresh account with no history. Accounts.register lets me create "13732320001" with password "Abc12345" and start a session from it. Then tab(2) lands on the evaluate tab. The tricky part is that this tab loads its packages while it is not visible, so the check that "开启康复之旅" shows up also proves the off-screen load gets applied once the tab appears. Probably some fix elsewhere makes that load stick.

Next I tap llXG and assert that the current activity is ServiceSelectActivity, with s.describe() as the failure message. Then I check that both package names appear in s.texts(). Checking both names, not just one, shows both packages are listed. I use a new phone number so this test does not clash with the seeded patient used by the other tests. The test needs imports for ServiceSelectActivity and Accounts.